On the dashboard chooser screen, when strict mode is on and WebSockets are enabled, count updates arrive through push, yet the screen still acts as if it is polling. A count update can also crash the screen when the notification badge view is not there. Counts should update cleanly in push mode, and a missing badge should never cause a crash.

In the branch where AppSettings.isStrictMode() and WebSocketFlags.getEnabled() are both true, the fragment logs that it is not using the live view service and registers a CountsCallback for "user_summary_counts" through WebSocketCallback. It never clears the `polling` field, so probably any logic that checks `polling` still believes the fragment polls. I'll set `polling = false` right after the push listener is registered so the state matches what the code is actually doing. I still need to read the other uses of `polling` to confirm that false has the effect I expect there.

The count handler first posts a LongValue with notificationCount on the bus and then calls methods on tvCountNotification. A push callback can arrive when that view is null, probably before the view is created or after it is destroyed. I'll return early when the view is null. The check comes after the bus post, so other subscribers still get the count. A test should deliver a count while tvCountNotification is null and check that nothing throws and the bus event is still posted. It should also check that the strict-mode WebSocket path leaves `polling` false.